The channel post presenter still depends on the old audio-only attachment model for the media it sends with a post and with a report fetch. Attachments are no longer audio-specific, so callers holding general file attachments cannot pass them in without conversions. The presenter should accept the general file attachment model everywhere it takes media. While this is being touched, the two private reactive helpers, one returning an observable source and one a publisher, should declare their element types instead of returning raw types, so callers get compile-time type checking.

Right now `submitPost` takes an `ArrayList<AudioMediaAttach>`, and the report-fetching method further down takes its `amount` list as the same type. The project has moved attachments to a general `FileAttachment` model, so this presenter is one of the places still tied to the audio-specific class. My plan is to change the import and both parameter types to `FileAttachment`. The view and activity code that build these lists, and the repository methods the lists are forwarded to, probably need the same type change. I need to check each of them so the lists reach the repositories without a conversion step.

Separately, `findLiveQuote` returns a raw `ObservableSource`, although every path in it yields `Observable.just(liveQuote)` or, per its doc comment, falls back to `Observable.empty()`. Declaring it as `ObservableSource<LiveQuote>` is accurate. `pollStockQuote` returns a raw `Publisher` from `postRepository.loadAccountById`. I'll type it as `Publisher<StockQuote>`, on the assumption that the repository's return type matches; I have to confirm that before relying on it. Raw types here make the flatMap chains that use these helpers lose their element type. That forces unchecked casts or hides mismatches downstream. I'm typing the helpers instead of adding casts at the call sites, so the compiler checks the chains. I'm keeping the fully qualified names to avoid touching more imports.

There are a few things to verify. The `fetchReport` call in the report method should still compile with the new list type. The subscribers of the quote and stock streams should now get typed values, so any existing casts there can go. For tests, I'd pin down that `submitPost` forwards the given `FileAttachment` list unchanged to the repository and shows the alert progress. I'd also test that `findLiveQuote` emits the matching quote when an id matches the selected channel, and emits nothing when none does.